The hand-written Moshi adapters in the response and payment models depend on a `singletonSet` helper from an external list package, only to build a one-element qualifier set. This is an unneeded dependency. The adapters should build their qualifier sets with standard Kotlin so that package can be dropped, with decoding behavior unchanged.

In RefactorPushNotificationsActiveResponseJsonAdapter the booleanAdapter for "isActive" asks Moshi for a primitive Boolean adapter qualified by NullToFalseBoolean. It builds the qualifier set with singletonSet from com.melnolor.list.product. That import is the only reason this file depends on that package. The same pattern appears in other response and payment-gateway adapters. Kotlin's stdlib setOf with one element gives an equivalent set of annotations, and Moshi only looks at the set's contents when it picks the qualified adapter. So I swap in setOf and delete the import, and nothing else in the file changes.

Those adapters need the same edit. Where a Moshi generic adapter call has no declared property type, I add explicit type arguments such as adapter<String?>. The password-reset adapter also refers to NullToFalseBooleanAnnotation and should point at com.norvotec.api.adapter.NullToFalseBoolean. A test should confirm that a null or missing "isActive" still decodes to false and that true passes through.